The session callback adapter still handles session-handshake states itself. Under kind 1 it casts the target to a TransferSession and starts or stops that transfer session as the handshake connects, disconnects or changes id. This adapter should only track gestures, request more list entries and toggle the session-active flag. Starting and stopping transfers should not be tied into this kind-dispatched collector, whose wrong-target casts fail at runtime. Please drop the handshake-driven transfer lifecycle from this adapter and update its documentation to match.

Today `emit` switches on `kind`. Kind 1 casts the value to `SessionState` and calls `onSessionState`, which casts `target` to `TransferSession`. That method treats the handshake as connected only when `status` is `HandshakeState.CONNECTED` and `connection.isReady()`. If `lastId` is not -1 and the state is either not connected or has a different id, it resets `lastId` to -1 and stops the session. If the state is connected and `lastId` is -1, it stores the new id and starts the session, passing true only for the exact platform string "win32". Kinds 2 and up handle interactions, list actions, and other cases that I am leaving alone.

The adapter is meant to be a thin collector for UI concerns, so I am deleting the kind 1 branch and the `onSessionState` method outright. I could have kept the method and only unhooked the branch, or moved it into a separate adapter here. Either would keep transfer lifecycle logic tied to this class and its unchecked `target` cast, and the task is to drop that logic from this adapter entirely. With it gone, the imports of `TransferSession`, `SessionState` and `HandshakeState` are unused and should go. The class doc also has to stop describing kind 1.

After this change an emitter constructed with kind 1 falls through the `when`. Whether anything happens then depends on whether the `when` has an else branch, which I should check. Any caller still creating the adapter with kind 1 and a `TransferSession` target needs a look, and probably needs another place to drive start and stop. A test should pin down that kinds 2 and above behave as before. It should also check that kind 1 values no longer trigger start or stop.